Turning on the equalizer switch in the equalizer screen does not activate bass boost or the virtualizer in playback, even though the switch is meant to control all three effects. Turning the bass and virtual dials should audibly change the sound once the switch is on.

Today the switch handler enables both Croller dials. It writes only "const.equalizer_status" to preferenceUtils, and it broadcasts the equalizer, bass boost and virtualizer statuses through sendMusicBooleanExtra. The music service, though, reads the bass boost and virtualizer statuses from the preferences rather than from those extras. So the broadcasts for those two effects never take hold, and the effects stay off whatever the dials say.

The smallest fix is to persist "const.bassboster_status" and "const.virtualizer_status" alongside the equalizer status, mirroring what is already done for the equalizer. I keep the extras as they are. I could change the service to honour the extras instead, but the service side probably also restores state from preferences on restart, so writing the preferences is the more reliable choice. A test should turn both dials fully after enabling the switch. It should then read the service's private bassBoost and virtualizer fields and assert that each is enabled with a rounded strength of 1000.